On the blocked users screen, if loading the next page fails, the list can never page further. This happens when there is no connection, when the request errors, or when the server refuses it. Scrolling down again does nothing until the screen is reopened. Also, after unblocking someone, the old rows stay on screen while the list reloads, and they vanish only when the first page comes back. A failed page should load on the next scroll. Rows that are gone should disappear at once.

Paging in the scroll listener works like this: if isLoading is false, it advances page and counter, sets isLoading, and sends the request. Only onSuccess clears isLoading. So when the request never goes out (the connectivity branch just shows a toast), when the server answers with status false, or when the error callback fires, isLoading stays true and page has already moved on. Every later scroll is blocked. Even if it were not blocked, it would ask for the page after the one that never arrived. The fix is to roll back in each of those three paths: if isLoading is set, decrement page and counter and clear isLoading. Guarding on isLoading matters because the first load also goes through these paths without having advanced anything. I will also update the comment so it describes the rollback.

For the unblock, the success handler resets page, totalPages, counter and isLoading and clears blockList. It only notifies the adapter when the reload arrives. Until then the RecyclerView holds stale views for an empty list, and scrolling can touch positions that no longer exist. Calling blockedAdapter.notifyDataSetChanged() right after the clear is simpler than waiting. It also covers a reload that never comes back.

Tests should pin down two things. First, page two fails against an address nobody listens on, the API URL is then restored, and a small scroll loads all 25 rows. Second, after an unblock whose reload fails, the adapter count drops to zero and scrolling shows no child views.